DBClassTest seeds its groups by hand. It picks the ids itself and calls execGetNewID only to check it. The group helper used by several tests should give out ids the way the program numbers them, so each test gets real ids back and stops hard-coding them.

Right now the test creates the schema and checks that execGetNewID("data_groups") returns 1 and then 2. It then inserts groups with fixed ids 1, 2 and 3 through Gui.group(id, name). The ids in these inserts are just assumed. Other tests, such as the password-change one and a new export/import test, need to seed groups and records the same way. They should not repeat the numbering or guess it. Since the shared helper is moving to name-only creation that draws its id from execGetNewID and returns it, this test has to follow.

The simplest fit is to assert what the helper returns: Mail gets 1, Bank's gets 2, Web gets 3. That keeps the test's check that a fresh table numbers from 1 upward. It also keeps its use of GroupId 2 in the addCondition that follows. The quote in "Bank's" still goes through the parameterised insert. The test should pin down the sequential ids.